The watermark preview box on the tools screen uses its own local surface styling. The watermark entry card and the image-pick box do the same, while other screens draw their cards through a shared style. This means the tool screens can drift from the rest of the app's card look, and each file carries its own copy of the styling. I want these tool composables drawn with the app-wide card surface and written more compactly. What the user sees and can do must not change: the same fitted image, the same watermark drawn over it, dragging still places the text, and the same buttons.

Right now WatermarkPreviewBox draws a fixed 300.dp, full-width box styled with toolSurface(22.dp). It loads the bitmap and its pixel size, and tracks the box size through onSizeChanged. Inside a remember keyed on the box size and the bitmap size, it computes where a ContentScale.Fit image lands: the smaller of the two width and height ratios, centred. That result is a WatermarkImageBounds. A pointerInput keyed on those bounds turns each drag position into a WatermarkPosition, taken as ratios of the fitted image and clamped to 0..1. A Canvas then translates and clips to the bounds before drawing the watermark. Both the gesture block and the canvas return early when the bounds have zero width or height.

The real need is the surface. The sibling tool composables I'm touching alongside this one, WatermarkImageEntryCard and PickImageBox, also use toolSurface. I'm moving all three to the shared cardSurface modifier in the app package, so these cards get the same treatment as the rest of the app. Once every caller has moved, toolSurface itself probably has no users left. I still need to check that before I delete it, and also check whether cardSurface(22.dp) draws the same shape and colour that toolSurface did, so nothing shifts visually.

While I'm editing this file, I'll tighten it. The explicit contentScale = ContentScale.Fit on the Image matches Compose's default for Image, so I can drop it along with its import, and the fitted rendering stays the same. I'll keep the comment that says the bounds mirror ContentScale.Fit, because the maths still depends on that default. The bounds arithmetic is only a few multiplications, so I'll compute it inline on each composition instead of wrapping it in remember. I'll pull the zero-size test into a single shown flag that both the gesture block and the canvas read. That replaces the two separate early returns.

One thing needs care. The pointerInput is keyed on bounds, which will now be a fresh object on every composition. If WatermarkImageBounds is a data class, equal values compare equal, and the gesture coroutine only restarts when the geometry really changes, as it does today. If it is not a data class, every recomposition would restart the drag detector and could cut a drag off partway through. I need to confirm how it is declared. The onPositionChange lambda stays behind rememberUpdatedState, renamed to onDrag, so a new callback does not force a restart.

For edge cases: until the bitmap size loads, or before the box has been measured, the scale is 0. The bounds then have zero size, shown is false, and no drag is detected and no watermark is drawn. That is the same behaviour as the current early returns. Images wider or taller than the box's aspect ratio leave margins on one axis. A drag inside those margins still clamps to the nearest edge ratio. If the bitmap fails to decode, the Image is skipped, but the canvas can still draw once the size is known, just as it can now.

A test should pin down the mapping from a drag to a WatermarkPosition for both letterbox orientations. A finger at the fitted image's top-left gives (0, 0), one at its bottom-right gives (1, 1), and a finger out in the margin is clamped. It should also check that nothing is emitted or drawn before the sizes are known. A screenshot comparison of the three cards before and after the surface switch would catch any styling difference between the two modifiers.